The page info screen has no handlers for its comment and feedback interactions. Sending feedback does not post a comment, login-required cases are not routed to the login flow, and back does not navigate up. Tapping a comment should refresh the page's comments.

PageInfoFragment currently inflates its binding and has a DEFAULT_COUNT constant in its companion. It has nothing to answer the send-comment cell, a login prompt, back navigation, or a tapped comment. The view model is getting loadComments and sendComment. sendComment launches the repository request and reloads comments when it completes. So the fragment only needs thin private handlers that forward the page's pageId. I'm keeping the logic in the view model rather than calling storeRepository from the fragment. Then the reload-after-send lives in one place.

For sending, I hide the keyboard from the cell via ViewUtils.hideKeyboard before calling viewModel.sendComment(pageId, text). I don't check for empty text here, and whether blanks get through still needs a look. Login goes through sendActionToActivity(LoginRequiredAction), and back uses findNavController().navigateUp(). A tap on a comment ignores which comment it was and simply reloads the list. How these handlers get wired to the adapter and the cell still needs checking. A test should pin down that sending calls sendComment with the right pageId and that a tap triggers loadComments.